On a post's detail screen, if she scrolls to the bottom of a post that has no comments yet and then writes a comment, any comment someone else adds afterwards never appears. Scrolling up a little and back down to the end again does not bring it in. She sees her own comment and nothing after it, so she believes nobody has replied. A comment posted later than hers should show up when she scrolls down to the end of the list again, the same as it does on posts that already had comments when she opened them.

In PostDetailViewModel, loadNextComments first returns if commentsState.value.isLoadingAfter is true, and otherwise sets that flag before checking whether there is a lastComment and a post id. On a post with no comments, lastComment is null. So when she first reaches the end, the function sets isLoadingAfter to true and then returns early, and no load is ever started that would clear it. From then on every call to load the next page stops at the guard. The flag stays stuck until something swaps in a new state object whose flag is false. I expect posting her comment does not do that swap, so once a newer comment exists, scrolling to the end never fetches it. loadPreviousComments has the same ordering with isLoadingBefore and firstComment.

The smallest fix is to set each flag only after both null checks pass, right before viewModelScope.launch. An early return then leaves nothing behind, and the next scroll to the end tries again. I could instead reset the flag on each early-return path, or have posting rebuild the state, but both are more code and they keep the trap for the next caller. A late set is also still correct when two calls race: the first check and the set stay in the same call with no suspension between them. The inline comments that describe the old behaviour should go. I will check that the coroutine's completion path still clears the flag.

The test builds a post with 40 lines so the list can scroll, and scrolls past its end with no comments present. She then posts "We use a cabin pram" and waits for it to show. Next, a second comment is written straight into the LocalBackend store. The test scrolls up, then down, and asserts the later comment is displayed. That pins the reported path for the after-direction.